Angle conversions between radians and degrees are written as bare magic numbers such as 57.295776f and 0.017453292f, sometimes with comments explaining them. The conversions should read as self-explanatory named conversions, so readers don't have to recognise constants and the rendering and physics code stays consistent.

In the sprite processor, the sprite's rotation adds the Box2D body angle multiplied by 57.295776f, with a comment saying it converts radians to degrees. The same factor appears in the UFO thruster code before calling Vector2.rotate(), and the tractor code multiplies direction.angle() by 0.017453292f. libGDX already provides MathUtils.radiansToDegrees and degreesToRadians. Using those names documents the intent, so the explanatory comments can shrink or go. I'm not writing a local helper or a private constant, because the library constants are already in use on the classpath.

The behaviour should stay effectively the same. The library constants may differ from the literals in the last float bit, so any test should compare the drawn rotation against the body angle in degrees with a small tolerance, not exact equality. The other processors need the same substitution and import. I still need to search for any remaining literal conversions.